The chat screen no longer compiles or runs correctly now that user and account data come from the shared resource and domain libraries. The old logo-package UserDomain is going away. The new user type has no cloud-messaging info and names the avatar field differently. The group-details screen also expects a conversation object of the newer IM model rather than the chat session this screen holds. The chat screen should keep showing the current user's name and avatar, keep its cloud-messaging identity, and still open group settings for the right group.

In setSupporUI, ChatMainActivity reads the logged-in user from commDBDAO.getUserDomain(). From that object it takes the YuntongxunDomain through userDomain.cloudInfo into a local variable, and the avatar through userDomain.userPhoto, which it puts on currentMember. The DAO now imports UserDomain from cn.quateza.patient.resource.domain, so this activity has to switch to that type as well. The new class has a photo field, not userPhoto, and as far as I can tell it carries no cloudInfo. The cloud credentials probably live in CommUtil.CLIENTUSER, a YuntongxunDomain. Reading them from there is less work than adding a cloud field back onto a shared library type that should not know about Yuntongxun. I still need to confirm that CLIENTUSER is filled in before this screen opens. If it is null at that point, later use of cloudInfo could fail.

For group settings, the current code sets resultDomain.data.myChatSession to chatSessionDomain. That field is now typed as the Tencent IM ConversationDomain, so a ChatSessionDomain no longer fits. I could change the field type back or add a conversion helper somewhere. The simpler option is to build a new ConversationDomain here and copy over groupId and groupType, which are probably the only fields GroupDetailActivity reads. I should check that nothing downstream expects other session fields, such as the name or the unread count, before I drop them. ConversationDomain also has to be Serializable or Parcelable, because it travels inside the intent extra.

A test should check three things. First, currentMember.userName and userPhoto come from the new UserDomain's name and photo. Second, the YuntongxunDomain used is CommUtil.CLIENTUSER. Third, opening group settings passes a myChatSession whose groupId and groupType match the current chat session. Other callers of the old logo UserDomain need the same migration.